When paging through a list, the footer shows the wrong text. While the user is pulling up it reads "正在加载" (loading), and while a load is actually running it reads "上拉加载" (pull up to load). The two labels are swapped at every place the footer is set up. Separately, when the current page goes past the total page count, the end-of-list handling does not happen. The footer should read correctly, and reaching or passing the last page should always be treated as the end.

In this activity, three code paths configure the footer's ILoadingLayout through getLoadingLayoutProxy(false, true). All three call setRefreshingLabel("上拉加载") and setPullLabel("正在加载"). That is backwards: the pull label is meant to prompt the user to pull, and the refreshing label is meant to show a load in progress. The release label "释放加载" is already correct. The fix is to swap the two strings at all three sites. I could pull the label setup into one helper, but the three sites sit in different branches. For this fix I prefer the smallest consistent edit, so I swap the strings in place and keep them identical at every site.

The paging branch checks currentPage == allCount before setting currentPage = allCount and scheduling the close. If currentPage somehow moves past allCount, for example because it is incremented before the check, neither branch matches and the end-of-list handling is skipped. Changing the check to currentPage >= allCount catches that case, and the clamp that follows already resets the page to allCount. I still need to check what the earlier branch tests, so the two conditions don't overlap or leave a gap. A test should check that the pull state shows "上拉加载" and the refreshing state shows "正在加载", and that a currentPage larger than allCount is clamped and goes through the end-of-list path.